The search screen's day grouping of bills works, but it is hard to follow. It keeps one mutable, nullable "current day" and relies on the compiler knowing that value is non-null before the totals are added. This is part of a wider tidy-up of fragile or deprecated code. Grouping, header dates and per-day totals must stay exactly the same.

Today groupByDay walks the bills with a nullable var day and a Calendar named last. When day is null, or the bill's YEAR or DAY_OF_YEAR differs from last, it creates a BillRecordDay with the bill's date. It adds that header to items and moves last forward. After the if it writes day.expenses or day.earnings without any null check. That only compiles because the compiler proves the mutable nullable local is non-null on both paths. The proof is easy to break, and a reader has to rebuild it in their head.

I want a fresh non-null val day for each bill: reuse the previous header if the bill falls on the same calendar day, otherwise create and register a new one. I'll keep the header and its Calendar as separate state and rename them last and lastDate. A null last still forces a new header for the first bill. Comparing YEAR together with DAY_OF_YEAR still keeps the same day of different years apart. The type 0 check for expenses, the earnings branch and the order of items stay as they are. A test should cover bills across several days and the same day-of-year in two years, checking header order, header dates and summed totals.